The debug menu tests only reach the layout classes and the dialog helper through taps on drawn tiles. That means a regression in how a layout places, sizes or clamps its children can hide behind a screen that still looks right. The same goes for the helper that shows and dismisses dialogs by key. I want direct checks in the same test class for the layouts behind the debug screens (linear, grid, relative, scroll and parameter mixing) and for the dialog helper, so that their exact geometry and dialog lifecycle are pinned down.

The test class drives the debug menu's six jobs by tapping drawn tiles and returning with BACK. It checks the positions of what ends up on screen, such as the last link sitting near (300, 600). Those checks are coarse. They use distance tolerances of about 25 pixels, so an off-by-margin mistake in KLinearLayout, KGridFollowLayout or KRelativeLayout would probably still pass. DialogUtil is not exercised at all, because nothing in the tap flows asserts on Android dialogs. I want to call these pieces directly and assert exact numbers. I'll keep the tests in this class and widen its doc comment to say so.

For the linear layout I'll give it a 200 by 100 size and margins where the top is 10 and the bottom is 5. Then I'll cycle the gravity over the default, CENTER_VERTICAL and BOTTOM on one 20 by 30 child. Because y points up, the default top gravity should put the child at 60, centre at 35 and bottom at 5. Checking all three in one loop catches a flipped axis or a margin applied on the wrong side.

The grid case matters because of recounting. I'll lay it out with one child, then add four more and lay it out again. This checks that columns and rows are recomputed rather than cached. The second child's x should be 105 (margin, width, margin). The preferred height should be three rows of 50 plus two gaps of 10 plus 20 of outer margin. I'll put the grid in a parent group with fill-parent set, which is probably how it's used on the debug screens.

For the relative layout I'll combine rules. One child is pinned to the parent's right and another to its bottom. Then a width fill and a height fill should each stop before those siblings, which gives 235 in both cases with margin 5 in a 300 square. A POSITION_TO_RIGHT child with an offset should end at x 35 with width 65. That case straddles the anchor's right edge and is the edge case I most expect to break. Alongside it I'll check that KLayout.alignToAnchor with no explicit side reports success and places the rectangle above the anchor at y 40. I'll also check that KLayoutParam.mix lets the child's WRAP width win while taking height 40, RIGHT gravity and the extra key-value entry from the parent.

For scrolling, HScrollLayout holds 800 wide content in a 200 wide view, so the valid range is 0 down to -600. I'll scroll to -300, -700 and 100, let the content act one step, and expect the clamped value each time. A VScrollLayout wrapped around a fill-parent list that is not yet on a stage should report width 0 rather than failing.

For dialogs I'll initialise DialogUtil with a Robolectric-built Activity. I'll show two progress dialogs under the same key and then a plain dialog with the number 5, and idle the main looper so posted work runs. The expectation is exactly two shown dialogs, which means the second progress call probably reuses the first rather than stacking. The progress dialog should no longer be showing and the alert should be showing, with the message "5". That pins the number-to-text conversion too. This needs Robolectric's shadows for dialogs and the looper, plus the Android and layout imports. No production code has to change for these tests.